The test balanceWithoutToleranceIsRefused only checks that verification runs once the invoice balance is set to zero. It says nothing about what that verification leaves on the document. It should also pin down that the lines end up unblocked and that the head's payment block stays as it was.

Right now the test first expects a refusal with "公司不允许容差" while a balance is present. It then zeroes Balance on EMM_IncomingInvoiceHead and calls verify() without looking at the result. So a regression that blocks the invoice lines, or that rewrites the head's payment block on a clean zero balance, would go unnoticed. verify() hands back the RichDocumentContext, so I can keep it and read the outcome off the rich document. I don't need to query the tables again.

I want two assertions. The first is that IsBlocked on the first row of EMM_IncomingInvoiceDtl is 0. The second is that PaymentBlockedID on the head still equals SYSTEM_BLOCK, which is the value the test setup probably gives it. Checking row 0 assumes the fixture invoice has a single line. That is probably true, but I should confirm it before I rely on it. I'll add a short comment stating the expectation, and nothing outside the test needs to change.